The purchase history shows the wrong items when rows are reused. A row that already holds product lines keeps them when it is bound to a different purchase, so a recycled or rebound row can show another purchase's items. Each history row should list only its own purchase's products, in newest-first order. This needs test coverage that makes real purchases against the test server.

In HistoryListFragment, addHistoryItems returns early whenever the row's LinearLayout already has children. It does this so a rebound row is not filled twice. When the adapter hands back a recycled view for a different purchase, the old items therefore stay. Once product names can be resolved, the list is redrawn with a().invalidate(), and that probably does not rebind rows at all. I'll have addHistoryItems call removeAllViews first and then always refill the row. After the product loader finishes I'll call adapter.notifyDataSetChanged() so the rows actually bind again.

To test this I need a purchase made outside the app while a history screen is open. That means a POST to the bulk-buy endpoint. ServerTest's balance helper only does an authenticated GET, so I'll turn it into a general request(member, path, body) that POSTs when there is a body. balance will sit on top of it. Credentials become one "member:password" string, with an ANNA constant. The callers in BalanceTest, ProductTest and VirtualsTest all need updating. The tests should check that the newest row lists Water, Water, Pretzel, that the older row keeps its Cola and Chocolate, and that getView with a recycled row returns only that row's two items.